The landing card's click listener still depends on the old home-module listener interface and on the old tracking singleton. It reads a tracking key from the startup config, and the rest of the landing code no longer uses that config. The listener should build against the shared menu-item listener and the shared event dispatcher. It should report the menu entry's tag when a card is tapped, so analytics stay consistent with the other guides.

Today CardItemClickListener implements MenuItemListener from the old home base adapter package. In onItemClick it casts the data to PermissionGuide and reports a tap through EventTracker.INSTANCE.track, using the trackingKey from the LandingViewModel's startup config. After that it asks the guide to request its permission and sets closeEvent to true. The surrounding code is moving to shared pieces. LandingCardFragment now reads its ad unit from menuEntry().key. PermissionGuide.reportJump now reports through EventDispatcher.INSTANCE.onMessage with the config's tag. This listener is the remaining caller of the old API.

I'll keep the class shape and swap in the shared MenuItemListener. I'll replace the tracker call with EventDispatcher.INSTANCE.onMessage on menuEntry().tag, which matches how reportJump already reports. The permission request and closing the screen stay exactly as they are.

One open point: reportJump skips empty keys, but this path does not check for an empty or null tag. I should confirm what onMessage does with either.

A test should check that a tap dispatches the menu entry's tag, calls requestPermission, and sets closeEvent to true.